The live tracker's position estimate between split points reads the Split timing fields by their old names, `startTime` and `startDistance`, while the Split model now names them differently. The estimate needs to use the current field names so it keeps working and gives the same results.

The tracker estimates a racer's distance from a playback position. If `position` is past the current split's time, it walks `p.startResult.laps` until it finds a split whose time is at or after `position`. It then adds that split's speed times the elapsed part, divided by 1000, to the current split's distance. A position past every split leaves distance at 0. The code reads `split.startTime` and `split.startDistance`. The model now uses `elapsedTime` and `distance` for these values, matching the adapters that read `split.elapsedTime` where they read `split.time` before. So I keep the arithmetic and only change which fields it reads.

The bounds stay exactly as they are: strict `>` on the outer check and `<=` on the inner check. The nearby comment's worked example still uses the old names, so I may reword it. A test should pin down the comment's example: starting time 600, starting distance 2000, next speed 3.5 and position 800 give 2000.7. It should also check that a position past every split leaves distance at 0. The Split class and any other readers of the old names probably still need a look.